The image-source choice dialog (take photo, pick from album, cancel) exposes no handles to its buttons through its binding. Callers cannot attach click handlers or otherwise reach those three views by their ids. The binding for this dialog should give typed access to each of the three text views so the dialog can respond to what the user picks.

Right now DialogChooseImgPickTypeBindingImpl maps only the root. mapBindings is called with a count of 1 and no id table, and the base constructor takes just the local field count. So tv_take_photo, tv_pick_album and tv_cancel, although they probably carry ids in the layout, never reach the binding. I'll add a static SparseIntArray that maps each id to a slot from 1 to 3, raise the count to 4, and pass the table in. The private constructor then casts bindings[1..3] to TextView and hands them to the base class in the base constructor's order: cancel, pick album, take photo. The slot order and the constructor order differ, so the casts need care.

The base class DialogChooseImgPickTypeBinding gets matching final fields and constructor parameters. The teenager-model dialog gets the same treatment. A test should inflate the dialog and check that tvTakePhoto, tvPickAlbum and tvCancel are non-null and are the expected views.